GraphQlCallInput has several aliases for setting a field by name. One of them, A0A, is a meaningless name that hides what the call does at each call site. Its callers should set named fields through the clearly named put method instead, and the alias should go.

In this listener the invite-block input sets block_type to "INVITE" by casting to GraphQlCallInput and calling A0A. In GraphQlCallInput, A0A is a one-line wrapper that returns put(name, value), so it has no behaviour of its own. setString, putString and setField are wrappers of the same kind. I choose put because it is the method they all delegate to, and some call sites, such as the rating field in TranslationFeedbackSender, already use it. Moving callers to another alias would only swap one wrapper for another.

The switch changes no behaviour: put gets the same key and value, and the numbered A0G calls stay as they are. Once A0A is deleted, every caller has to move, including ones not visible to me, so I still need to search the whole project for A0A with a string key. A compile would catch any I miss. A test could confirm that the input holds block_type set to "INVITE" after the listener runs.